The report screens show the from/to range with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". That is confusing and looks wrong. The times should read in 12-hour style, e.g. "02:05:00 PM". Separately, the forward-page arrow should also stay hidden when a report comes back with no pages at all.

The header in AggregatedItemWiseReport builds startTime with the pattern "dd-MMM-yyyy HH:mm:ss a". HH is the 0-23 hour, so pairing it with the "a" marker produces strings like "14:05:00 PM". The existing comment even documents this. The fix is to switch to hh, the 12-hour field, so the hour and the marker agree. I could drop the "a" and keep 24-hour time, but the marker is clearly meant to be shown. The same HH-with-"a" pairing appears in the other report screens (stockReport, expenseReports, MenuItems, ReportHomePage, and more), so each of those needs the same change for a consistent display. The comments describing the old output have to be updated too. One edge to watch with hh: midnight shows as 12 AM, not 00.

On paging, totalPageNumber is set on the first page from ceil(getTotalrows()/1000.0). With zero rows it becomes 0. The check totalPageNumber == currentPageNumber+1 is then false, so the forward arrow shows even though there is nothing to page to. Changing the check to <= hides the arrow in that case and still hides it on the last page. A test should pin the rendered header at a 14:05 input, expecting "02:05:00 PM". It should also check that nextPage is invisible for 0 total rows, for exactly 1000 rows, and on the final page, and visible otherwise.